Several files import model and client types under alias names that hide what they are, such as BlockKind as Feature, Page as ActivityPage, ReadingEntry as AmountFormatKt and ApiClient as AdApi. Readers then have to look up the import to know which real type a name means. Every use should go by the type's actual name so the code reads plainly and searches find all uses.

In this view model the import brings app.model.BlockKind in as Feature, and the feature gates call container.tokenSource.hasFeature(Feature.Family) and hasFeature(Feature.SignIn). These gates decide whether the family and sign-in requests are launched at all, or whether the deferred stays null. Nothing is wrong with the behaviour. The alias is the problem, because a search for BlockKind misses these checks. The other files have the same issue, and some are worse, like ReadingEntry as AmountFormatKt, which suggests an unrelated type. I am dropping the aliases rather than renaming the underlying types to match them, because the model names are the ones the rest of the code already uses.

The fix here is to import BlockKind directly and write BlockKind.Family and BlockKind.SignIn. Only names change, so the null-means-off behaviour and the order of launching and awaiting stay exactly as they are. I still need to check that no other local symbol is called Feature or BlockKind that would clash, and that every use in each touched file has been renamed. Compilation is the real check, and the existing tests for load results should pass unchanged.